Three attribute setters on the CellDesigner modification element, setEditPoints, setState and setTargetLineIndex, delegate to a generic setter helper inherited from the XMLBeans base class. The other accessors in this class talk to the store directly. These three should work the same way: locking on the monitor, checking for orphaning, and reusing or creating the attribute before setting its value. That keeps the class working against XMLBeans runtimes that lack the helper, and keeps the generated accessors uniform.

Today setEditPoints, setState and setTargetLineIndex each make one call to generatedSetterHelperImpl. They pass the value, the attribute QName constant (EDITPOINTS$8, STATE$18 or TARGETLINEINDEX$20), index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The neighbouring methods, such as addNewEditPoints and addNewState, open a synchronized (monitor()) block and work on get_store() themselves. So these three setters are the odd ones out, and they depend on a base-class helper that only some XMLBeans runtime versions provide. Against a runtime without it, the class probably fails to compile or fails at link time. Relying on the helper also makes the class's behaviour depend on which runtime is present.

I am writing each setter out in full instead. It takes the monitor, calls check_orphaned(), and looks up the attribute with find_attribute_user. If the attribute is missing, it calls add_attribute_user. Then it calls target.set with the incoming value. For an attribute there is only ever one instance, so the index-0 singleton behaviour of the helper has nothing more to express here. I am not adding some new shared private helper, because every other accessor in this class already inlines the store access, and matching that pattern is the point. I still need to check whether other setters elsewhere in this class, or in sibling classes, still call generatedSetterHelperImpl. If they do, they should be converted the same way, or the runtime dependency remains.

Edge cases are covered by the structure itself. When the attribute is absent it gets created, and when it is present it is overwritten in place, never duplicated. A test should set each of the three attributes on a fresh element and read it back, including the created value. It should then set the attribute again and confirm there is still one attribute holding the new value. It should also confirm that calling a setter on an orphaned object still raises the usual orphaned-object error.